The deferred service action builds its background chain in an unclear way. It runs the completion continuation through a mapping step built from an unrelated fetcher type, and it subscribes through an opaque method. It also carries a separate constructor and fallback branch for a profile-installer dispatcher. The service path should read as a plain side-effect chain, and the unrelated dispatcher path should go, so the class only does what its callers need.

Today, in the branch that does not call `service.stopSelf(position)`, `run()` builds an Observable from the task on the io scheduler and observes it on the main thread with `RxRingBuffer.SIZE`. It then wraps a `DeferredCall` continuation in a `CachedFetcher`, built with two empty `Action0` callbacks, 24 and false, and plugs that into `OnSubscribeMap`. That makes the continuation look like a value transform when it is really something to run alongside the stream. The subscription goes through `.K(...)`, whose meaning is unclear. I want the continuation attached with `OnSubscribeDoOnEach` and an `ActionObserver`, using empty `Action1` callbacks for next and error and `cont` in the third slot, probably the completion action. The chain then ends with an ordinary `subscribe(new ActionDispatcher(4, service, str))`, and the result is still added to `subscription`. I prefer this to keeping a map, because a map would force `DeferredCall` to act as a function over emitted values.

I am also dropping the constructor that takes an `androidx.profileinstaller.b_2` dispatcher, a class id and a `Serializable`. Its comment says it always sets kind 4 and runs the `default` branch, which calls `b.a(position, argument)`. With the `default` branch gone, an unexpected kind does nothing in `run()`. Any callers of that constructor still need a look. A test should check that `cont` runs once the task completes, that `ActionDispatcher` still receives the result on the main thread, and that the subscription is still tracked.